The gift animation view leaks its looping ring animations. Each call to start the spin or pulse animation creates a new infinitely repeating animator set and never stops the one before. Calling start again therefore stacks competing animations on the same ring. When the hint sequence finishes and the view fades out, the infinite loops keep running on an invisible view, wasting CPU and battery. Restarting either animation should replace the running one, and both should stop when the view hides itself.

Right now startSpinAnimation and startPulseAnimation each build a local AnimatorSet. The spin set drives scaleX/scaleY on spinRing, and the pulse set drives pulseRing's scale, with repeat count ValueAnimator.INFINITE. The set is started and then goes out of scope. Nothing in the class holds a reference to it, so nothing can cancel it. In the hint listener path, the code resets hintCount and giftCount and runs a 300 ms alpha fade to 0, but the ring animators keep looping. A second call to either start method adds another set that animates the same properties against the first one.

I'll keep each set in a field, spinAnimatorSet and pulseAnimatorSet. Each start method cancels the previous set, if there is one, before building and storing the new one. That makes a restart replace the old set instead of stacking on it. In the completion branch, where the counters reset, I cancel both sets before the fade begins. I'm choosing cancel over end on purpose. end would jump the children to their final values, and with infinite repeats that is not a meaningful state. cancel just stops them where they are, which is fine because the view is fading out anyway. Both cancels need null checks, since the completion branch can run before either animation was ever started.

I might also cancel on detach from the window, but I'm keeping this change to the paths that actually start and hide the animations. A test should call startSpinAnimation twice and check that the first set is no longer running. It should also drive the hint sequence to completion and check that neither stored set is running afterwards.